The API client logs every request and response in full, including headers and bodies that carry auth tokens, and it does this in release builds as well. Full HTTP logging is wanted only in debuggable builds. Shipped builds should log no HTTP traffic.

Today ApiClient sets up a HttpLoggingInterceptor when it first builds retrofit. It sets the level to BODY with no condition. That means every build writes headers and full request and response bodies to the log, tokens included. I want to keep that detail for development and turn it off elsewhere. I'll read the app's own ApplicationInfo flags through LVFApplication.appContext and use BODY only when FLAG_DEBUGGABLE is set. Otherwise the level is NONE.

I check the runtime flag rather than BuildConfig.DEBUG. It reflects the build actually installed, and it keeps this file free of the generated BuildConfig import. appContext is nullable, so a missing context falls back to flags of 0. That gives NONE, which is the safe default. The check runs only once, because the client is built only when retrofit is null. A test should confirm BODY on a debuggable build and NONE on a release build or when the context is null.